The string and object helpers used throughout the reader code have short, unclear class and method names. Call sites such as stripping a leading "/" from an export location, comparing canonical files, or closing a stream when an exception is thrown give no hint of what they do, so every reader has to look up the helper to follow the logic. I want these helpers, and the most common of their methods, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: PDF export, search and query parsing should work as they do today.

In PdfExportTask the export file name comes from `z27.A0(location.toString(), "/")`. The duplicate check normalises each link's location the same way before comparing it with `normalizedName`. The destination is skipped when `j23.f(canonicalFile, original.getCanonicalFile())` holds. Every nested try block around the output stream, input stream, writer, document and sync stream calls `j23.j(resource, e)` before rethrowing. Submitting the dialog trims input through `z27.R0`, and the holder key check uses `j23.f`. None of these names says what it does, and the same helpers show up in ReaderUtils2, ReferenceSearch, BookSearchScreen and LivingReferenceTask.

I'm going to make this a pure rename. `z27` becomes `StringUtils` and `j23` becomes `ObjectUtils`. The methods whose purpose is plain from their uses get real names: `A0` becomes `removePrefix` and, elsewhere, `F0` becomes `split` and `i0` becomes `contains`. For now I keep `R0`, `t0`, `C0`, `f` and `j` under their current member names. My reading is that `f` is an equality check and `j` closes a resource while keeping the thrown exception, but I would rather move the class names everywhere in one step than rename members I haven't checked in every caller. Wrapping the old classes in new facades would leave two names for the same thing, so I'm moving the call sites directly.

Arguments and call order stay identical, so nothing observable should change. That includes the null `fileName` when `settings` or its location is null, the canonical comparison that logs and returns null, and the rethrow after each close. Because the classes themselves are renamed, every call site in the project has to move at once or the build breaks. The other files are part of the same sweep, and any remaining users of the old names still need a look. Several comments elsewhere still mention `z27.R0`, `z27.t0` and `j23.f` by name, and I should check whether they need rewording so they don't point at classes that no longer exist.

Since this is only a rename, the tests that matter confirm nothing moved. The exported file name should still lose its leading "/". A location matching an existing link by normalised name should still be detected. A destination that canonicalises to the original file should still be refused. Each stream should still be closed, with the original exception propagating, when a write throws. Query parsing should still trim keys and values and keep the first position of a repeated key with its last value.